The popup flags on the game screen layer have names that hide what they mean. Object 123 sets exitRequested, but that flag opens the healer dialog. Object 127 sets dataLoaded, and that flag means the equipment shop is open. Object 129 sets weaponShopOpen, but it opens the item shop. Anyone reading the key routing, the drawing code or the tests gets misled. The flags should be named for the popup each one controls. Behaviour must not change.

In the interaction branch for nearObjectSlot, type 123 sets exitRequested. In the caller, that flag routes keys to handleHealerKey and draws drawHealerDialog, so nothing about it is an exit. Type 127 sets dataLoaded and, inside the same guard, loads shopStock from a DatFile for some levels. The flag is set even when no load happens, and it drives handleShopKey. So it is really the "equipment shop open" state, and the load is a side effect of opening. Type 129 loads item data through shopStock.load(1, 5, false) and sets weaponShopOpen, yet the test labels it the item shop. I plan to rename these three to healerOpen, equipmentShopOpen and itemShopOpen.

Renaming is better than splitting dataLoaded into a separate "loaded" flag plus an "open" flag. The shop-exit path in the main class already resets the 127 and 129 flags to false, and that reset is what lets the load run again on the next visit. The one boolean therefore serves both meanings on purpose. Splitting it would change when reloads happen. I'll keep one field and update the comment above the load so it names the new field.

Every reference outside this class has to follow: the shop-exit reset, the key dispatch chain, the key-release guard and its comment, the popup drawing, and the play tests. The release guard reads "not equipmentShopOpen or …". That odd logic stays exactly as it is, only renamed. I still need to check for other readers of these fields, such as save/load code. The existing play tests should pin this down: talking to 127 sets equipmentShopOpen and a purchase works, and talking to 129 sets itemShopOpen.